In the shop's add-manager screen, picking a role other than the one that needs a captcha hides the captcha but leaves the submit button in whatever state it was before. A clerk with a valid phone number should be addable right away, without a code.

When a role is picked while adding, ShopMangerAddActivity shows the captcha layout for role 1 and calls setButtonState with the phone text so its buttons follow the phone's validity. For any other role it only hides the captcha and never re-evaluates submit. So if the user first selects role 1 and types a phone, and then switches to a clerk, manager_add probably keeps the captcha-bound state and is not enabled, even though no code is needed. I will call setButtonState with the current phone text in the non-1 branch as well, and correct the comment. That reuses the phone check the role-1 path already relies on rather than adding a second rule for when submit is allowed.

In ShopTest I will reuse the existing flow that taps row 0 and types a valid phone. Then I tap row 1, assert that manager_add is clickable, and tap row 0 again so the existing wrong-captcha check still runs. I keep the list in a local so I can tap it several times. An edge case that still needs a look is whether setButtonState also touches the captcha send button while that layout is hidden.